The shared fields on BaseScreen have misleading names. The array of loaded /anim animations is called "slots", and the flat table of per-actor records is called "actorIds", even though each record holds nine fields (image, kind, flags, HP, attack, direction, event, X, Y), not just an id. I want names that say what these hold, so that readers of the game-state and scene code stop misreading them.

In GameState, talk() reads each actor's event number as actorIds[i * actorStep + Scene.EVENT]. That name suggests a list of ids, but the array is the current map's whole actor table, with a stride of actorStep (9) and field offsets from Scene. Likewise, slots is indexed by animation number and filled from /anim/0..40. I am renaming the BaseScreen fields to actorRecords and animations. Every reader has to follow, since these are public statics: talk() here; Scene's setup, loadActors and placement; GameItem's constructor; the canvas code that loads actor images and resets or releases animations; and the comments in Scene, Animation and the canvas Javadoc. Keeping the old names with comments would leave the confusion in place. Adding aliases would risk two fields getting out of step.

While I am in this file, exit() takes an exit record called w, which reads like "warp" even though only one case is a warp. I am renaming it to e. Behaviour must not change. Indices, strides and the friendly, distance and event checks in talk() stay the same. The check is simply that the project compiles with no leftover references to the old names. Existing play through talking to NPCs and taking exits should behave exactly as before.